FetchConfigUseCase is hard to read and maintain. Its execute method returns an unclear type, x_2, and calls a null check through the opaque Intrinsics.f. It should use the real RxJava Single and the standard Kotlin null-check name, matching the other use cases and API clients, so readers can tell what it returns.

Right now execute takes an Object, casts it to Unit, and runs it through Intrinsics.f with the label "unit". It then returns whatever authApi.getSubscription() gives back, typed as x_2 from nx. The name x_2 says nothing, even though the value is used as a single-value reactive result. The same cleanup is going through the sibling classes: FetchProfileUseCase, the API clients and ErrorFallbackMapper now use io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter. This class should match them rather than keep its own alias.

Behaviour should not change. The Unit cast still fails on any other argument, the null check keeps the label "unit", and the result still comes straight from getSubscription. I should check that getSubscription's declared return type is compatible with Single. I also need to check that callers of execute compile against the new type.

A test should pin down two things. Passing Unit returns exactly the object from getSubscription. Passing a non-Unit argument throws ClassCastException.